Several test classes each carry their own copy of the helpers that read the latest toast's text and wait for a given toast, and the copies differ slightly. Other tests borrow them from an unrelated test class. I want one shared way for all app tests to wait for a toast, with identical behaviour everywhere.

Today WebJobsTest calls NoticeAndBatchJobsTest.waitToast, which ties an unrelated test to the notice tests. NoticeAndBatchJobsTest defines toast() one way: it prefers the toast's view text if there is a view. RegisterSteps keeps its own toast() and waitToast(), which prefer ShadowToast's plain text and fall back to the view. ShopTestBase also has a static waitToast that matches the text and then forgets the toast. Since all these classes extend AppTestBase, I am moving a single toast() and waitToast() there. I am taking the RegisterSteps logic, plain text first and then the view's screenText, and I am adding an idle of the main looper so a pending toast is posted before it is read.

The catch is ShopTestBase. Its waitToast has the same signature and different semantics, so it would hide the base method. I am renaming it to waitAndForgetToast and updating its callers in ProductsJobsTest and ProductCenterJobsTest so they keep the forget behaviour. Then I am deleting the duplicates from NoticeAndBatchJobsTest and RegisterSteps along with their Toast imports and RegisterSteps's ShadowToast import, and WebJobsTest now uses the inherited waitToast. Any other callers of the removed helpers, including other NoticeAndBatchJobsTest.toast users, still need a look. A test should confirm that both plain-text toasts and view-based toasts are matched, such as "未检测到支付客户端".